The user-info edit screen lets someone type a nickname such as "小马!" and then press back. The leave-page dialog offers "保存", and saving should not send that nickname to the server. A test is needed to hold this behaviour so a later change cannot quietly break it.

In MineTest, the nickname tests probably cover only the normal save path. The screen at "//my_user_info_edit" has a second way to submit: pressing back shows a dialog with "保存", and that path may skip the validation the normal save runs. I'll drive that exact flow. I sign in with AppDriver, route to the edit screen, settle until "小马同学" appears, tap it, set nick_name_edit to "小马!", call onBackPressed, then tap "保存". Setting the text directly on the EditText is simpler than simulating typing, and the input-filter path is not what's under test.

The assertion should check that the backend got no request to "/pony/v2/user_center/update". It should not check for a toast, whose wording I'm not sure of. Checking the encoded path also covers any query-string variant. If the dialog path does submit today, the production handler needs the same nickname check before it sends the request.